In a chaptered reading, opening the quiz step from a chapter's page opens the whole book's quiz instead of that chapter's. It uses the book's lesson id, title and question file. Each chapter's quiz step should open the quiz for that chapter, so readers are tested on what they just read.

In startSubChapterDownload, once the downloader reports success (state 5), the code builds a bundle for StreakGuardManager.routeByIntent with next-activity code 10. The bundle takes the question model path from AppDirs.getLessonJsonPath(cid, baseInfo.lid, 4, 1), and it sets key_lesson_id and key_topic_title from baseInfo. baseInfo describes the book, not the chapter, so every chapter's quiz resolves to the book. The chosen LessonItem is already passed in as item, and it carries its own lid and title. So the fix is to use item.lid and item.title in all three places, and to update the doc comment to match. The path has to change together with the id, or the quiz would load the book's questions under the chapter's id. cid, the 4/1 arguments and the is_hsk_reading flag stay as they are.

A test should open a chaptered reading (for example z1), read its first chapter, then come back to the chapter page and tap its quiz step. It should then check that the routed payload's key_lesson_id is the chapter's id ("z1-1") and not the book's.